The form designer's divider control can ask the backend for the list of available line styles, but nothing answers that request. The designer needs three choices, solid, dashed and dotted. Each needs a stable id, a name in the user's language, and a small SVG preview that draws the line, so users can pick a divider style visually when they lay out a form.

RestApiWrap already holds the small helpers the designer calls. Each one returns its payload wrapped by result(...) as {"data": [...]}, and entries are keyed by the shared ID constant. There is nothing yet for divider line styles, so the designer's getSvgLine request comes back with no data. I'll add getSvgLine, which builds the three styles from a small table of id, localized name and stroke-dasharray value. The styles are solid with "none", dashed with "8,4" and dotted with "2,3". The names go through ResManager.loadKDString with new resource keys in bos-nocode-formplugin, so they translate like the other strings.

I'll generate the SVG with String.format rather than storing three full literals. The only thing that differs between styles is the dasharray. One catch is that the "100%" widths need escaping as %% in the format string. The line uses stroke="currentColor", so the preview follows the surrounding theme color. I'll use a LinkedHashMap for each entry so id, name and svg keep a predictable key order in the JSON. A designer test should run the form-config input and check that the getSvgLine reply has exactly three entries under data.